The SDK's internal classes are full of redundant casts and needless temporaries. Examples are casting a connection to ServiceConnection before unbinding, or copying the lock into a local before synchronizing. These obscure intent and add noise. Tidy them so the code reads naturally, with behaviour unchanged.

In ServiceSdkHandle, clearServiceReferences copies this.lock into a local Object and then synchronizes on that local. The detach path passes connection to context.unbindService through an explicit ServiceConnection cast. Since connection is the AttachmentConnection that SdkManagerImpl hands to the handle, its declared type is probably a ServiceConnection, which makes the cast redundant. The only reason the ServiceConnection import exists is that cast. Synchronizing directly on this.lock takes the same monitor, because the field is final, so reentrancy and the detach-holds-lock case stay as they are.

The same pattern shows up elsewhere. SdkManagerImpl casts in bindService, unbindService and onAttached, and has an import that then goes unused. StepInsideSdkService casts in onBind and when nulling runtime, and AndroidMainThreadHandler casts in post and postDelayed. I clean those up together. The change is not meant to alter behaviour, so the test to lean on is that the project still compiles and the existing attach/detach tests pass. I won't add new ones.